The mutable-bitmap loader has been consolidated behind one set of names: a single handle type, one creation call, and matching lock calls for reading and for writing. The layer-thumbnail strip still calls the old names (its own handle type, a separate image-creation call, and "acquire"-style locking), so it no longer builds against the loader. Bring the thumbnail view onto the shared API without changing what it renders. The three group thumbnails should still be created once and reused. Opacity changes should still need only a redraw.

The thumbnail view keeps three `MutableLoader.MutableImage` fields, one each for the layers below the current one, the current layer, and the layers above. It creates each lazily through `createImage` at thumbnail width and height in ARGB_8888. In `renderThumbnails` it takes each one with `acquireWritable`, clears it and draws the visible, non-transparent layers of its group into it. Each layer thumbnail is read with `acquire(br)`. `onDraw` then reads the three images back with `acquire(br)` and applies the current layer's opacity only to the middle one.

The trouble is naming, not behaviour. The loader now exposes one handle type, `MutableBitmap`, made by `create(mgr, width, height, config)`. Writing goes through `lockForWrite`. Reading goes through `lockForRead`, or `lockInto(ref)`, which fills a reusable ref and returns a boolean. Other callers were spread across `BitmapTask`, `createBitmap`, `obtainBitmap`, `acquireMutable` and `lock`, and they are moving to the same names. This view has to follow or it won't compile.

The mapping is mostly mechanical, but it is worth getting each call right. The write side should be `lockForWrite` and not `lockInto`. In the loader, `lockForWrite` is what sets the state's `dirty` flag. If swapping to file is enabled, a dropped bitmap is probably saved to a "tmp_" file only when dirty. If I used the read lock to render, a thumbnail evicted from the cache could come back blank. The reads stay on `lockInto(br)`, both for layer thumbnails in `renderThumbnails` and for the three group images in `onDraw`. That keeps the existing pattern of one reused `ImageSource.BitmapRef` and a boolean check that skips anything it can't lock.

The field declarations change too, along with the `loaders` array type and the array literal that builds `{ bottomLoader, currentLoader, topLoader }`. Nothing in the rendering logic needs to change: the block offsets, the `lengthZero` rect, the groupIndex != 1 opacity branch and `invalidate()` all stay as they are. I still need to check the parts of `renderThumbnails` and `onDraw` between these spots. Any release of the write ref or read refs should also use `release()`, which is the name the other callers are moving to. I should also search the rest of the project for leftover `MutableImage`, `createImage` or `acquireWritable` references. `BaseBrush`'s `tiles` and `CrayonBrush` are being moved to the same names alongside this.

One edge case deserves a look. `lockForWrite` returns null when the underlying read lock fails. The render loop passes the result straight to `ImageUtils.clearCanvasImage` and `new BitmapCanvas(...)`, so that path is worth reviewing separately. This rename neither fixes nor worsens it. The other edge case is the null `loaders` array before the first render. `onDraw` already guards it, and I keep that guard.

For verification, the project should build with no references to the old names. On a device, a drawing with several layers and the current layer in the middle should show the three groups as before. Changing the current layer's opacity should update the strip without a new render. With swapping to file enabled, evicting the cache and then redrawing should bring the rendered thumbnails back, not blank bitmaps. That last check confirms the write path is marking the images dirty.